Tapping "شروع اسکن" on a device without a barcode scanner app crashes the app. The scan button should do nothing harmful when no scanner is installed, so that the rest of the screen, including closing the app, keeps working normally.

Right now startScan fires an implicit Intent with the action "com.google.zxing.client.android.SCAN" through startActivityForResult. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The smallest fix is to wrap the call in a try and swallow ActivityNotFoundException. I could check first whether anything resolves the intent, through the package manager, but on newer Android versions package visibility rules can hide the scanner and make that check unreliable. Catching the exception is simpler. For now the catch block stays empty. Showing a message or a link to install a scanner would be nicer, but it is a separate decision.

For the test, I'll have Robolectric's shadow application check activities, so an unresolved intent throws the same way a real device would. With no scanner registered, the test clicks "شروع اسکن", then carries on to "بستن برنامه" and asserts the activity is finishing. That shows the tap no longer takes the app down.